API level checks in the in-meeting screens and the video player compare the SDK version against a bare 26. Readers have to know or look up which Android release that is, and lint flags it. These checks should use the platform's named version constants, with no change in behavior.

Right now `SubtitlesRecordActivity` tests `android.os.Build.VERSION.SDK_INT == 26` in two places. In `callOnCreate` it calls `ActivityOrientationUtil.resetOrientationByReflect`. The second check decides the tablet orientation, where tablets get `SCREEN_ORIENTATION_UNSPECIFIED`. Both checks are strict equality on purpose, because the comments describe an exception for that one API level. `Build.VERSION_CODES.O` is exactly 26, so I can swap the literal for it without changing anything. I must keep `==` and not drift to `>=`. I also must not pick `O_MR1`, which is 27. The `VideoPlayerView` seek check is a `>=` comparison guarding `SEEK_CLOSEST`, and there I keep `>=`. I use the SDK constant rather than a project-level one because the platform already provides it.

This class writes `android.os.Build` fully qualified, but the new constant is unqualified. So I need to check that `Build` is imported in this file, or the build fails. The comments can keep saying "API 26", since that stays accurate. There is no real test to write beyond compiling. A device check on API 26 should still show the reflective reset and unspecified orientation on tablets, and other levels should keep the base behavior.